The realtime alarm screen has no tests for what happens when loading goes wrong. Nothing checks that a failed server response shows the "加载失败，点击重试" error view with the server's message, or that a tap on that view reloads the list. Nothing checks that, with no network, the "网络不可用，点击重试" notice loads data once tapped. Those scenarios are tested on the online monitoring screen instead. Cover them on the realtime alarm screen, so that a regression in its error and offline handling is caught there. The online monitoring suite should no longer carry that coverage.

Today the failure and offline scenarios sit in OnlineMonitoringTest. The failure test appends a JsonPrimitive "broken" to the "realData" table and then reloads the already open screen through Lists.choose. It waits for the "加载失败，点击重试" view, then checks that some view shows "500 Internal Server Error". The offline test clears the token, removes the active network through the ConnectivityManager shadow and starts a fresh activity. It waits for any toast at all, signs in, taps "网络不可用，点击重试" and expects the list. RealtimeAlarmTest only covers the happy paths, such as titles, filtering and detail navigation, so its error handling goes untested.

I am moving both scenarios into RealtimeAlarmTest and dropping them, with their now unused imports, from the online monitoring suite. For the server failure I poison the "realAlarm" table. Instead of reloading the existing screen, I start a second RealtimeAlarmActivity with Lists.storerooms(). That way the broken row hits the first load, and I don't depend on a filter interaction whose reload behaviour I would first need to confirm. I also make the message check exact: I read com.google.android.material.R.id.snackbar_text from the new activity's decor view and compare its text to "500 Internal Server Error". On this screen the message probably arrives as a snackbar, so a generic "any view with this text" lookup is not the right check. The broken entry has to come out of the table in a finally block, whatever the outcome, so that the retry tap and the other tests see clean data. I do the removal before clicking retry, so the retry really proves recovery.

For the offline case I keep the same setup: empty token and a null active network. I wait for the specific toast "未登录或登录已过期" rather than any toast, because a stray earlier toast could satisfy the looser condition. Then I sign in, tap the notice, and require the "t1" title to appear.

Separately, HistoricalDataTest's date and time picking needs the main looper idled after each dialog's positive button. The follow-on dialog, or the applied value, is probably posted rather than immediate, so reading ShadowDialog.getLatestDialog() without idling risks grabbing the wrong dialog. I'm also tidying that file's fully qualified TextView into an import.